Every Robolectric test class for the game repeats the same setup: the runner annotation, a host field, and launching and closing the host around each test. The duplication is noisy and easy to get wrong. RegisterFailTest and its siblings should share one definition of this lifecycle.

Today RegisterFailTest carries its own copy of the lifecycle. It has @RunWith(RobolectricTestRunner.class), a private GameHost host field, a @Before that assigns new GameHost().launch(), and an @After that calls host.close(). LoginTest, RegisterTest, CitySelectTest, KeysTest, StartTest and the others repeat the same block word for word. I want a single abstract base class in the same package that holds the runner annotation, a protected host, and the start and stop methods. Each test then only extends it.

I prefer inheritance to a JUnit rule here because the tests already use host directly as a field, and the runner annotation is inherited by subclasses. The field has to become protected so the subclasses still see it. With the old private copies gone, the imports for After, Before, RunWith and RobolectricTestRunner go unused and must go. Some classes also drop unused assert imports. The test bodies stay as they are, so they are the check: each class should still launch and close a fresh host per test.